In HomeSearchResultGridAdapter, getView copies the checked state array through a temporary named tempHoder. The name is misspelled and suggests the variable is a view holder, which misleads anyone reading the code. The variable should carry a clear, correctly spelled name matching what it stores. Behaviour must stay exactly the same.

In getView, before the adapter inflates or reuses a row, it copies the checked boolean array into a temporary array of the same length. If getCount() is larger, it reallocates checked at the new size, then copies the saved values back so earlier expand states survive. The temporary is called tempHoder. That looks like a typo of "holder", and it sits right next to the holder/ViewHolder logic, so a reader could think it relates to view holders when it only snapshots checked. I'm renaming it to tempChecked so the name says what it is.

This is a local rename only. Both arraycopy calls and the length used for the copy-back have to refer to the new name. The sizes, the getCount() > checked.length condition and the copy order stay exactly as they are. Nothing outside the method refers to the local, and behaviour is unchanged, so the existing build and any tests already around the adapter cover it.